The AppRequest callbacks in our fragments name their task parameter inconsistently. In SuperPacksFragment it is called `out`, which reads like an output value rather than the request that just ran. Other fragments use `binderTask` instead. Every fragment's onRequestStarted, onRequestCompleted and onRequestFailed should call this parameter the same clear name. That makes the handlers easier to read and compare. Behaviour must not change.

In SuperPacksFragment, onRequestCompleted, onRequestFailed and onRequestStarted each take a `BaseTask<T>` named `out`. Only onRequestCompleted uses it, to get the response through `out.getJsonResponse()`. The name suggests an output parameter, but the argument is the task that produced the reply. The same problem shows up in SendPaymentFragment and TermsFragment, which also use `out`. OfferListFragment and NotificationFragment use `binderTask`. I'll rename the parameter to `task` everywhere, because that describes the object plainly and needs no prefix.

This is a pure rename of a local parameter. It does not affect the overridden signatures, so the detached-fragment guards, the hideProgressDialog call and the response parsing all stay as they are. The only reference I must update in this file is the getJsonResponse call. The other fragments also need their getTag references updated. No test needs to change. A compile check across all implementers of these callbacks is enough to confirm that no stale references remain.